The V5 test, which checks that a shared link opens the video in the list player, starts SplashActivity directly with a hand-written link using a sample scheme and host. It never checks that the system would actually send a real link to SplashActivity. If the manifest intent filters drift away from the links the app really builds, the test still passes, even though tapping a shared link would not open the app. The test should prove two things. First, the link the app produces when sharing a video resolves to the splash screen through the package manager. Second, the jump-style link does too.

Right now `openVideoFromALink` logs in and builds an ACTION_VIEW intent from a literal "sample://sample.example/shorturl?..." URI. It hands that intent straight to `Jobs.start(SplashActivity.class, link)`, then follows Splash to Main to TransActivity. Because the target class is given directly, intent resolution is never exercised. The URI is also not the one the app produces, so the test only covers the in-app routing after launch. It does not cover how the link gets in.

I want the test to go through the real system path. I'll get the application's PackageManager from Robolectric and call `resolveActivity` on two intents, asserting that each resolves to SplashActivity's class name. The first is the jump form, built from `HttpUrl.SCHEME_AND_HOST_JUMP` plus the contextId and contextType query. The second is the link the share feature actually generates, `ShareUrlExtractor.INSTANCE.splicingShareUrl`, given a `ShareDataBean` for video "903" of type 1 from "Bob". I'd rather not hard-code the share URL string, because then the test would drift again whenever the share format changes. Building it through the app's own code keeps the test honest.

For the launch itself, I'll set the component to the resolved package and name with `setClassName`. That way the activity that starts is the one the system chose, carrying the real share URL's data. The rest of the chain (idle, then next Main, then Trans) stays as it is. If `resolveActivity` returns null, the test fails with an exception rather than a clear assertion message. That is acceptable, since either way it signals a broken filter. The 903 id and type 1 should probably still match the video the later assertions expect; that is worth a check. The new imports needed are ActivityInfo, PackageManager, ShareDataBean and ShareUrlExtractor.